The Expert tab and the Consultation tab show each other's content. The Expert screen lists type 2 service records with the detect item layout, while the Consultation screen lists type 3 expert records with the expert item layout. Each fragment should show the records its name promises: experts under Expert, type 2 service records under Consultation. Until that happens, users land on the wrong list, and the view bindings and their comments no longer match the fragments they belong to.

The fix is to swap the bodies of the two fragments. ExpertFragment takes the ExpertAdapter, item_expert and type 3. ConsultationFragment takes the DetectAdapter, item_detect, type 2 and the getLayoutId override returning fragment_defult. Both fragments bind the same two ids. R.id.recyclerView goes into mRecyclerView and R.id.normal_view into mRefreshLayout. So ExpertFragment_ViewBinding does not change in behaviour. Its constructor still looks up both views with findRequiredViewAsType. Its unbind() still nulls both fields and throws IllegalStateException("Bindings already cleared.") on a second call, because target is cleared on the first one.

What does not fit is the binding's comments and formatting. They belong to the type 2 service-record implementation that now moves out of this class. The two-space indent, the "Both ids are required" note and the longer javadoc should travel with that implementation. ExpertFragment_ViewBinding takes the four-space style and the short javadoc noting that no click handlers are attached, so each binding reads like the fragment beside it. I am not changing the lookups, because swapping ids or types here would break the binding for no gain.

One edge case needs a check. ExpertFragment loses its getLayoutId override, so I have to confirm which layout it now inflates. That layout must contain both recyclerView and normal_view, or the required lookups fail at bind time. A test should bind each fragment against its real layout and find both views. It should check that unbind() nulls both fields and that a second unbind() throws. It should also check that the Expert screen requests type 3 and the Consultation screen requests type 2.